Several collaborators and pieces of state in PlayerScreenControllerDelegate can only be reached from subclasses today. These are the subscription controller, string wrapper, preferences manager, version provider, navigator, sound manager, the next-video holder and the episodes and watch-else block holders. Player logic that lives outside the class hierarchy but in the same module needs them, and right now it cannot get at them without subclassing. They should be readable within the module, with no change in behaviour.

PlayerScreenControllerDelegate is abstract and receives its dependencies as constructor properties, mostly `protected`. Some mutable state is already `internal`, such as `hasOpenedPinScreen`, `currentAdv` and `isTrailerMode`. Others stay `protected`, such as `vhsNextVideoOfCurrentVideo`, `episodesBlockHolder` and `watchElseBlockHolder`. The plan is probably to move some behaviour into helpers or extension functions in the same module. Those helpers are not subclasses, so they cannot see `protected` members. That is the need.

I will widen visibility to `internal`, and only for the members the extracted code uses. Those are `subscriptionController`, `strings`, `preferencesManager`, `versionProvider`, `navigator`, `soundManager` and the three state vars. `screenResultProvider`, `userController`, `userSegmentController`, `abTestsManager`, `bundleArgsLinker` and `performanceMeter` stay `protected`. Making them `public` would leak them out of the module. Passing them as parameters to every helper would be noisy. `internal` matches the convention the class already uses for its other state. One thing still needs a look: whether any subclass overrides these properties. If one does, its visibility modifier may need adjusting, because an override cannot narrow visibility. Callers outside the module must not depend on them.

The other part of the work is in the files that use these members: the new helpers and the subclass code that may move. Behaviour should not change. The existing controller tests are the thing to rely on. They should cover subscription prompts, next-video handling and the episodes and watch-else blocks, and they should still pass once the logic is reached through the wider members. No new test is needed for a visibility change alone.